Horizontally centred tape labels can fail when a label carries only some of its lines. For example, a one-line label with "SYS" and centring switched on should print its text, but the centring step chokes on the empty lines. Separately, the printable area runs down to the bottom edge of the label, so the 2 mm margin is missing at the bottom. It should match the top.

getStartPos centres a string across the full page width. It passes the string straight to the font metrics' stringWidth. When horizontal centring is on and a label has fewer lines than slots, the missing lines probably arrive as null, and stringWidth(null) fails instead of giving zero. I will treat a null string as empty inside getStartPos. That gives a start at half the page width, and the existing clamp to 0 still covers text wider than the tape. Fixing it at this one point covers every caller. Hunting down each caller, or filtering nulls before the centring call, would mean changes in several places. Whether callers then skip drawing the empty line still needs a look.

In the page format, the imageable height is labelLength minus one RIBBON_OFFSET_VERTICAL, which leaves room only for the top margin. I will subtract it twice so the 2 mm margin applies at both ends, as the horizontal margin already does. I will also update the comment. A test should build a 24×50 portrait drawer with only line 0 set to "SYS" and centring on, then check that draw returns PAGE_EXISTS and that ink lands on the image.